The mobile-verification step of sign-up has fallen out of step with the rest of the app. The click handlers, the OTP field's action-mode callback and the activity-result helper it relies on now live under other packages and names, and the OTP field's listener list has been renamed, so the screen no longer builds. Helper classes that drive this screen also need to reach its host activity, its view model and its "request a new code" button. Bring the screen back in line so it builds again and behaves exactly as before: countdown, resend and submit.

Today RegistrationVerifyMobile imports IndexedClickListener from clicks, IndexedClickHandler from handlers, TextActionModeCallback from helpers and ActivityResultHelper from receivers. In onViewCreated it gives one TextActionModeCallback to both the insertion and the selection menus of the OTP field and starts an OtpCountdownTimer. It adds the input listener to otpCode.textChangeListeners inside a try that only logs a NullPointerException. It wires the resend button to an IndexedClickListener with index 12 and the submit button to an IndexedClickHandler, also with 12. Those types and that field have moved or been renamed, so the file needs to follow them.

The replacements are the ones other screens already use. ClickDispatcher comes from app.ui.click, as RegistrationVerifyProfile imports it. DefaultActionModeCallback comes from app.ui3, as FPVerifyMobileFragment uses it. ActivityResultHelper now lives in helpers. The catch is that three classes are all called ClickDispatcher. The resend button takes the one from app.ui.click and the submit button takes app.click.ClickDispatcher, as FPVerifyMobileFragment's comment pairs that class with Verify. Only one can be imported, so I import the resend one and write the submit one fully qualified. I keep index 12 for both, since that is what the buttons pass today. I still need to check that 12 picks the resend and submit actions in each dispatcher's switch and is not just a leftover value. On GoEditText, the listener list is now called listeners. I keep the try/catch around the add so a missing list is still only logged.

The dispatchers, the timer and the consent receiver probably reach back into the fragment. Rather than have each of them read the view-model delegate or call requireActivity itself, I add three small accessors. getHostActivity returns requireActivity(). getViewModel casts viewModel$delegate.getValue() to AuthViewModel. getLblRequestNewCode returns btnResendOtp, because the resend button is the "request a new code" label. The accessors are thin on purpose, so every caller shares the one lazy view model created in the fragment's own store.

The lazy argument fields for request id, session token, purpose, device id, challenge id and the resend flag drop their $delegate suffix. Their getter classes stay the same: FullNameGetter, EmailGetter and the rest, whose names don't clearly match the fields. phoneNumber$delegate keeps its name, and I leave it that way because something probably still reads it. I also add a public static int defaultValue of 0 beside $stable, which probably exists because some caller refers to it. Anything that still reads the old field names or the old types needs a search across the project.

The accessors carry the fragment's existing edge cases. getHostActivity throws if the fragment is detached, for example if the timer outlives the view. getViewModel fails with an uninitialized-property error if it runs before viewModelFactory is set, as the field comment warns. getLblRequestNewCode returns null before onViewCreated has assigned btnResendOtp, so callers must not use it early.

A test should check several things after onViewCreated. The resend button's listener is an app.ui.click.ClickDispatcher and the submit button's is an app.click.ClickDispatcher, both built with 12. The OTP field's insertion and selection callbacks are the same DefaultActionModeCallback instance. The input listener ends up in otpCode.listeners. getViewModel returns the same object on repeated calls, and getLblRequestNewCode returns the resend button. Pressing resend and submit should still run the same flows as before.